The pull-to-refresh view and its listener interfaces expose single-letter names like b(), c(), d and e, so callers such as the bill-show detail callback can't tell what they do. Give them descriptive names everywhere so the refresh and load-more flows read clearly.

The bill-show detail callback ends a refresh by calling activity.refreshView.b(). On failure of "display/details" it calls b() and then c() before showing the error view and a toast. From how other code pairs these calls with header refresh and footer load, b() probably finishes the header refresh and c() finishes the footer load. Nothing in the names says so, and the listener interfaces (d, e) and their callbacks (a, b) have the same problem, which makes every screen using AbPullToRefreshView hard to follow.

The fix is to rename everything rather than add comments at each call site. The view methods become onHeaderRefreshFinish and onFooterLoadFinish, and the listener interfaces become AbOnHeaderRefreshListener and AbOnFooterLoadListener with onHeaderRefresh and onFooterLoad. Behavior must not change, only names. That means every caller has to be updated in step: SearchKeyWordsActivity, FeedbackV2Callback, this callback, and tests like BrowseJobsTest that invoke a.b(...) or d_(). Existing tests that drive refresh and load-more should still pass unchanged apart from the names.